In ConnectToScannerFragment, the stored Bluetooth address is read into a local variable named `preferences`, which suggests a whole preferences object. That hurts readability in the auto-start check. The variable should carry a name that says it holds the scanner's Bluetooth address, with no change in behaviour.

Right now the fragment calls BCS_App.getPreferences("bluetooth_address") and keeps the result in a String called `preferences`. It then shows it in tvBluetooth. Later it tests whether the string is non-null and non-empty to decide whether to run checkPermissions() and showBarcode() without a button press. The code works, but the name misleads. A reader of the condition `preferences != null && preferences.length() > 0` could think it checks that some settings container exists, when it actually checks whether an address has been saved.

I'm renaming the local to `btAddress` and updating its two uses: the setText call and the null/length check. This is a purely local rename. Nothing outside the method refers to the variable, so no other code needs to change. I'm deliberately leaving the preference key, the null check, and the empty-string handling alone, so a missing address and an empty address still skip auto-start exactly as before. No new test is needed. The existing behaviour is that auto-start happens only when a non-empty address is stored, and the code should still compile cleanly after the rename.